The image upload screen does not build as one working class. Its declarations are split across several source pieces, and loading a task's bytes calls the image processor and URL uploader wrongly. Picked media and URL uploads should work from one coherent upload fragment.

This piece of ImageUploadFragment declares mainViewModel through activityViewModels and a lazy uploadImageProcessor built from requireContext(), next to the column helpers, toolbar and urlUploader. The byte-loading helper elsewhere calls urlUploader() and uploadImageProcessor() as if they were functions, so it cannot resolve against these properties. The assembled upload class needs to own mainViewModel and uploadImageProcessor itself, along with loadTaskBytes, onStart, uploadUrls and uploadImages. If the same declarations stayed here, the fragment would carry each of them twice. So I move both out of this piece. I leave the rest of it alone, including its own urlUploader.

Tests should pin down the following. loadTaskBytes sends paths starting with "http" to the URL uploader and every other path to the processor. onMediaPicked does nothing for an empty list. uploadUrls treats a literal "\n" setting as a line break, drops blank pieces and sends repeated URLs once. An invalid stored platform is reset in onStart. A false first value from uploadResultState shows its message and queues nothing.